The event that is broadcast when the user switches to a different baby is named like a user data record, and its fields read as unrelated things. Anyone subscribing to it has to guess its meaning. It should be clearly named as an active-baby change, with no change in behaviour.

Today, when a pushed custom message arrives and its dtype is not 2, the handler calls UserService.selectBaobao(babyuid). If that selection succeeds, it posts a UserRecord built from babyuid. A dtype of 2 posts ClassDynamicEvent instead. The same class is posted from the baby list dialog, the invite-code screen, the baby info editor and the attention list. MainActivity and BbgFragment subscribe to it. The name suggests a record about the user rather than a notification, and BbgFragment reads fields called visible, type and level, which probably stand for dtype, classid and schoolid.

I am renaming the class in one sweep rather than adding a second event next to it. EventBus dispatches by class type, so any sender or subscriber left on the old name would silently stop hearing the event. That means every import and constructor call has to move together, in this file and the others, and the field names should follow in the same step. The existing tests should keep pinning the behaviour down. In MainActivityTest, posting the event for baby 2001 still checks the bb tab. FeedsDialogsTest's subscriber still receives the switch.